The match screen's message handler switches on bare numeric codes (10501 to 10505) that are really the message codes defined by the matching helper. A reader can't tell which message is which without looking them up. The same code also appears twice, once when a message is sent and once when it is handled. If the helper's values ever change, this screen silently stops reacting. The handler should reference the helper's named codes so the intent is readable and the two sides stay in sync.

The handler in MatchActivity compares msg.what against literal integers. It also uses two of them when it sends messages to itself: it schedules 10503 after the fade in case 2, and 10502 after the 700 ms delay in the slide-recording case. These literals are supposed to match the codes MatchHelper posts to this handler, probably through the matcher it registers with. Nothing in the compiler ties the two together, so renumbering one side would break the car animation flow with no error. The fix is to refer to MatchHelper's public constants directly: RELEASE, MATCH_OUT, MATCH_READY, MATCH_GO and MATCH_GO_DELAY. I considered defining private mirrors in the activity, but that would just duplicate the numbers again. The same cleanup is happening in other handlers, such as the SEARCH_SD_APKS and MSG_REFRESHED replacements, so this keeps the style consistent.

Behavior must not change. The constants need to be compile-time constant ints with the same values, and they must be distinct from the local code 2, or the switch won't compile or will route differently. I still need to check MatchHelper's definitions. The comment that mentions "message 10502" should name MATCH_GO as well. For testing, I'd assert that each constant keeps its old value, and that a MATCH_GO_DELAY message still leads to a MATCH_GO about 700 ms later, with RELEASE still stopping vibration and finishing.